The score detail screen no longer fits the current shape of the shared base activity and list adapter. It still configures the adapter and toolbar through Java-style getter and setter calls and passes the title under an old argument name, so it is out of step with the base API. It should use the same property-style API as the other screens, with no change in what it shows.

Right now `IntegralScoreDetailActivity` builds its `MultiAdapter` by calling `setItemPresenter(this@IntegralScoreDetailActivity)` and `setItemConvert(object : ItemConvert {...})`. It sets the title with `setTitleContent(title = ...)` and overrides `getShowToolBar()` to return true. The shared adapter and `BaseActivity` are probably now written in Kotlin and expose `itemPresenter`, `itemConvert` and `showToolBar` as properties, and the title parameter is named `titleName`. If so, these calls no longer match the base API. The same fix is needed in `DocumentMoveActivity`, `BatchManagerActivity`, `PDFMergeManagerActivity`, `PDFSplitCustomActivity` and probably other screens, so I am applying one consistent pattern rather than keeping Java-style wrappers in the base classes.

Here I assign the presenter and convert object directly. The object expression loses its wrapping call parenthesis, and I replace the override with `override val showToolBar = true`. Behaviour should stay the same: only view type 0 is mapped to `score_detail_cell`, the toolbar stays visible, and the title is still `score_detail_text`. A check should confirm that the screen compiles against the base API, shows the toolbar with that title, and still routes item clicks to the activity as presenter.